Across the app, Groupie's GroupieAdapter, Item and Group are imported under opaque aliases such as k_2, n_2 and g_2. Readers cannot tell what these types are without checking the imports. The code should use the real Groupie class names so adapters and item lists read clearly.

ChangeMealFragment imports com.xwray.groupie.GroupieAdapter under the alias k_2 and builds its adapter with k_2(). Other places do the same. RoutineStepsAdapter and PageItemAdapter extend k_2(). TodayFragment also aliases Item as n_2 in toAdapterItems. RecyclerCarouselView aliases Group as g_2 in bind. It is unclear why these aliases exist. They add nothing, and they hide the type at every use. I'll drop each alias, import the class under its own name, and switch the uses to it.

I'm not introducing type aliases or a wrapper because plain imports are the simplest readable form. Before dropping an alias, I'll check the file has no other GroupieAdapter, Item or Group in scope. Item is a common name, so in TodayFragment I need to confirm nothing else named Item is already imported. Behaviour does not change, so no new test is needed. A compile of every touched module, including the files not covered here, is the real check.